When saving downloaded album art into an audio file fails, the user gets no feedback: the progress dialog closes as though the save worked and the file is left unchanged. The user should see a short message saying the artwork could not be written to the file. Separately, the stream opened to read the downloaded image file is never closed after decoding, and it should be.

The async task that writes artwork into the file catches a group of tag and I/O related exceptions, OutOfMemoryError, and then any Throwable. In every case it only prints the stack trace and carries on to mediaScan. onPostExecute then dismisses the dialog with no record of whether the write happened, so a failed save looks the same as a successful one. I'll add a boolean field on the task, false by default, and set it to true in both catch blocks. onPostExecute runs on the UI thread, and there I'll show a short Toast using the string resource copy_artwork_to_file_failed, which still needs to be checked or added in strings. A field is simpler than changing the task's result type, because the result parameter is already used elsewhere. The media scan should still run even after a failure.

In the image loading code, BitmapFactory.decodeStream is passed a FileInputStream that is created inline and never closed, so a file handle leaks each time an image loads. I'll hold the stream in a local and close it in a finally block. The close gets its own IOException catch so a failure to close cannot hide the decode result, and the existing FileNotFoundException catch still covers opening the stream. A test should check that the toast appears when the tag write throws, that no toast appears on success, and that the stream is closed even if decoding throws.